In the behavior classes, the shared brewing-session state is reached through a field called `device`. Because that object is a `BrewingSessionState` and not a device, lines like `device.getSetupState().getSelectedDevice()` read as if a device held its own device list. The confusion is worst in `ScanFinishedBehavior`, which also deals with real scanned devices, device names and indexes. I want the session state to go by a name that says what it is, in every behavior and in the task that dispatches occurrences to them. Runtime behavior must stay exactly the same.

Today `OccurrenceTask` keeps a protected `BrewingSessionState` field named `device`. Its constructor and `findBehavior(String, BrewingSessionState)` also take parameters named `device`, so inside `findBehavior` the parameter shadows the field. The behavior classes reach the same state as `device.getSetupState()` and `device.getMachineState()`. They probably inherit that field through `BehaviorSupport`, but I need to check how `BehaviorSupport` relates to `OccurrenceTask` before I trust that one rename covers them all.

The trouble is readability, not correctness. In `ScanFinishedBehavior` the word "device" already means several different things: `deviceName` from `getSelectedDevice()`, the `deviceNames` list from `getDevicesScanned()`, and the index passed to `setDeviceId` and `connect`. A variable called `device` that is really the session makes lines like `device.getMachineState().setDeviceId(mIndex)` hard to follow. That is exactly where someone could mistake which object is meant.

I will rename the field, the constructor parameter and the `findBehavior` parameter to `session`, and update every behavior that uses the field. Those include `ScanFinishedBehavior`, `CheckPinBehavior`, `SendPinBehavior`, `StartSetupBehavior`, `IncorrectPinBehavior`, `DeviceResponseTimeoutBehavior`, `DeviceRemovedBehavior`, `CancelSetupBehavior` and `DeviceSwitchedBehavior`. In `OccurrenceTask` I will also rename the local `task` to `behavior`, since it holds a `BehaviorSupport` and `canHandle` already uses that name. One alternative is to keep `device` alongside a new accessor. I reject it because two names for one object would keep the ambiguity alive. Renaming the type is too broad, because `BrewingSessionState` is already accurate. The names that really refer to devices (`deviceName`, `deviceNames`, `setDeviceId`, `getDevicesScanned`) stay as they are, because for them "device" is correct.

Since the field is protected, every subclass that reads it has to change in the same step or the build breaks. I need to search the whole project for other subclasses, anonymous behaviors, and callers of `findBehavior` or the constructor that use the old name. Callers that only pass arguments by position need no change, but any code that reaches the field from outside the class does. Javadoc `@param` tags need updating too.

The control flow must stay identical. In `ScanFinishedBehavior`, a null scan list and an empty one both take the no-device branch. If setup is skipped, it connects to index 0 and returns early. If the pin setup is done and the remembered name is found, it sets that index as the device id and connects to it. If the pin setup is not done, it connects to index 0. With no devices scanned, it dispatches "OCC_START_SETUP" only when the pin setup is done and setup is not skipped. Otherwise it sets `SetupNotConnectedDueToDeviceNotAvailable`. The other behaviors keep their guards as well. For example, `SendPinBehavior` still clears `pendingSetup` before the size check. I must only swap the identifier and not touch any conditions.

Tests should fix these outcomes in place, using a stubbed `BrewingSessionState`. They should cover a skipped setup that connects at index 0, a remembered name found at a later index that sets the id and connects there, an empty or null list with the pin setup done that dispatches "OCC_START_SETUP", and the not-available step otherwise. For `OccurrenceTask`, one test should check that only the first matching behavior runs and that `canHandle` agrees with `findBehavior`. A successful build confirms that no reference to the old field is left.